Saving a coach's bank card sends the wrong set of fields. The save call still takes user id, bank name, bank number, real name, phone and ID number. The backend now expects bank type, card number, cardholder name, coach id, price and specific bank, so what is saved does not match what the user entered.

Right now `BankModel.save` takes userId, banName, bankNo, realName, bankPhones and bankIdNumber and hands them straight to `SaveRequest` by position. The presenter feeds it userId, bank, name, phone, bankName, cardId, and those names don't even line up with the model's. I'm renaming the parameters to bankType, cardNumber, cardholderName, coachId, price, specificBank all the way through the presenter and model. I'm keeping positional pass-through rather than introducing a builder, since the rest of the code works that way. The order must match `SaveRequest`'s constructor, which I still need to check. Every argument is a String, so a swap compiles silently and sends wrong fields.

The bind flow has the same problem. `BinBankPresenter` and `BinBankModel` move to userId, bankType, cardNumber, cardholderName, specificBank, and `BinBankRequest`'s order needs the same check. Every view that calls `BankPresenter.save` or `BinBankPresenter.binBank` probably needs its arguments re-mapped too. A test should capture the request object and assert that each field carries its intended value.